The home screen no longer lines up with the shared feature list and views it depends on. The all-features grid and the tab configuration now describe each feature with one common item type that carries an icon, a title, a target screen and the mode it opens in. The home fragment still expects the older item, config call and view callback. It should load the grid from the tab configuration, open each feature in its mode, show the resized toolbar image, and request location tracking on start, as it did before.

Today `openFeature` takes a `HomeFeatureItem` and passes `item.mode` to `BaseTerminalActivity.open`. The panel fills the adapter from `TabConfig.getFeatures`. But `FeatureAdapter` now holds and returns `SearchItem`s, so the fragment has to work with that type. The mode lives in its `flags` field, which is documented as the mode the screen opens in, so `flags` is what goes to `open`. Filling the grid becomes `TabConfig.loadTabs(context)`, and I still need to check that it returns a list of `SearchItem`. The dispatch rule stays as it is: a target whose class name ends in "Activity" is started directly, and anything else is cast to a Fragment class and hosted. That cast is unchecked, so a bad entry in the config would only fail inside the try.

For the toolbar image, the bitmap is already in memory and already sized to the toolbar by `BitmapUtils.resize`. Routing it through `ImageLoader` adds nothing, so I set it on `homeBarImage` directly. The null check stays, so a failed resize leaves the old image in place.

The view callback that asks the `HomepageActivity` location tracker to `requestOnStart` now has to override `refresh2`, which is probably the renamed `PrayTimeView` method. The name is unclear, but the body is unchanged. I also import `AppBarStateListener` and its `State` under the names `AppBarOffsetListener` and `AppBarState`, which are probably the names the file's app-bar code already uses. I need to confirm that every reference resolves. Tests should check four things: an Activity target starts that activity; a fragment target opens `BaseTerminalActivity` with the item's flags; the grid shows what `loadTabs` returns; and `refresh2` triggers `requestOnStart`.